DriverReportActivity no longer compiles against the current base-activity and bridge code. It imports JsEventListener from a package that no longer holds it, and it overrides the layout id as a property, while BaseMvvmActivity now expects a function. It should build again and show the same screen.

Right now the activity imports `jsbridge.JsEventListener` and supplies its layout through `override val contentLayoutId: Int` with a getter that returns `R.layout.activity_open_new_share`. The listener interface now lives in `app.bridge`, and `BaseMvvmActivity` declares the layout id as a method, `getContentLayoutId()`. So the import fails, and the property override no longer matches anything in the base class. Sibling activities such as `DriverReportDetailsActivity` and `SeekCarActivity` are being moved to the same function form. I'm following that pattern instead of adapting the base class back to properties, because the other screens already depend on the new shape.

The fix is to point the import at `app.bridge.JsEventListener` and turn the property into `override fun getContentLayoutId(): Int` returning the same layout. Elsewhere, bridge callbacks were renamed, for example `share` to `shareFnToOc`. If this class overrides any of them further down, those overrides need the new names too, so I still need to look through the rest of the file. A compile check is the main test, plus a quick launch to confirm `activity_open_new_share` still inflates.